The two methods in TopUpBMLActivity that slide the overlay and content layouts out of view and back in build their animators in local variables named objectAnimator, objectAnimator1 and objectAnimator2. From those names you cannot tell which one fades the overlay and which ones move the overlay or the content. That makes the durations and targets hard to check and easy to mix up when editing. The locals should have names that say what each animator does. The animations must keep exactly the same targets, property values, durations and timing.

Each of the two methods builds three ObjectAnimators and plays them together through an AnimatorSet. The hide method fades overlayLayout's alpha from 1f to 0f over 800 ms. It also moves overlayLayout and contentLayout to translationY h, the decor view height, over 1000 ms each, and attaches a listener to the set. The show method first places both layouts at translationY h. It then fades alpha from 0f to 1f over 800 ms and moves both layouts back to translationY 0 over 1000 ms. Both methods use the same names for these animators: objectAnimator, objectAnimator1 and objectAnimator2. Those names carry no meaning, so a reader has to read each ofFloat call to learn its target and property.

The fix is a pure rename of the locals in both methods. I'll use overlayFadeAnimator for the alpha animator, overlaySlideAnimator for the overlay's translation and contentSlideAnimator for the content's translation. I want the same three names in both methods so the symmetry between hide and show stays obvious. I considered pulling the shared setup into a helper that takes the start and end values, since the two blocks are nearly identical. I'm not doing that here. The hide path adds a listener and the show path resets translation before starting, so a helper would change how the code is laid out and not just what things are called. A rename carries almost no risk.

These are method-local variables, so nothing outside the two methods refers to them. I only need to update each declaration, its setDuration call and the playTogether argument list in both places. The listener body in the hide method should still get a quick look, to confirm it refers to the animation parameter and not one of the old local names. The values stay untouched: alpha ranges, translation targets of h and 0, and durations of 800 and 1000. The order of arguments passed to playTogether also stays the same.

Behaviour should be identical, so there is nothing new for a test to check beyond what already exists. If there is UI coverage of this screen, it should still confirm two things. After hiding, both layouts sit at translationY equal to the decor height and the overlay's alpha is 0. After showing, both layouts are back at 0 and the overlay's alpha is 1.